In ActivityManager, the fragment attach and detach handlers store each activity's fragment map in a local called `ftemp`. The name says nothing about what the map holds, so it slows down anyone reading the tracking code. The local should get a descriptive name. Behaviour must stay exactly the same.

In both onFragmentAttached and onFragmentDetached, the handler first returns if the fragment has no activity. It then calls computeIfAbsent to get or create the per-activity map in `fragments`, keyed by the activity's class name. Next it returns early if the fragment's class name is in `ignore`. Otherwise it puts the fragment into that map or removes it. The local holding the map is called `ftemp`, which reads like a throwaway temporary. It is really the live map of tracked fragments for one activity. I'll rename it to `activityFragments` in both methods so the two stay symmetric. It is purely a local rename, so no other code in the project needs to change.

One quirk stays exactly as it is. The map is created before the ignore check, so an ignored fragment still leaves an empty entry, as the existing comment says. That comment still applies after the rename. Because nothing observable changes, existing tests of attach/detach tracking should pass untouched, and no new test is needed beyond confirming that it compiles.